When a graph has a partition grid, the router ignores it. The weight meant to stop routes from stepping back into a partition column or row they have already left makes no difference, because the routing cells never learn which column and row they lie in. The partition grid needs to describe its columns and rows. Each cell should then know its column and row, so that this weight actually shapes routes.

CellGrid builds every Rect with the group path, the nearby vertices and the covering vertices, but it never sets DataKeys.PARTITION_INDEX or DataKeys.DEPTH. The only check of the partition penalty built cells by hand with the index already set, over an empty PartitionGrid. So the stage probably passed its own test while doing nothing in a real search. PartitionGrid itself offers nothing but the lookup from the graph. I give it the column and row bounds, plus getColumn and getRow, which return the first interval holding a value or -1 when none does.

In CellGrid I fetch the grid once, before the loop, with PartitionGrid.getPartitionGrid. For each cell I store the column of the box's horizontal centre and the row of its vertical centre. I use the centre rather than a corner because cells come from cutting lines at vertex sides, and those need not line up with partition bounds. The centre gives one sensible answer for a cell that straddles a bound. Bounds are inclusive at both ends and the first match wins, so a centre exactly on a shared bound goes to the lower index. A cell outside the grid gets -1. When the graph has no grid, I leave both keys unset, as before. I also update the DataKeys comments and the class comment.

The hand-built stage test no longer says anything useful, so I drop it. In its place I want an end-to-end route test: the same graph is routed with the fourth weight at 0 and at 1000. With the heavy weight, one edge's route should move out of a detour through another row, and another edge's route out of a detour through another column.